The generated binding for control list items no longer lines up with the classes it builds on. It refers to a view-model field and a click-callback method that do not match what its base binding class and the click-callback listener interface now provide, so it probably fails to compile and control items cannot show view-model data or react to taps. The binding should compile again, keep reflecting the assigned `DcfViewModel`, and forward clicks to it as before.

`ItemControlBinding` extends `ItemBinding` and implements `callback.ClickCallback.Listener`. Today `setViewModel` stores the view model in `mViewModel`, and both `executeBindings` and the click handler read their local `viewModel` from that field. The click handler is named `_internalCallbackOnClick`. The listener's method now appears to be `onClick(int, View)`, since `CardBindingImpl` and `DeviceItemBindingImpl` are being moved to that name too. The field the base class declares seems to differ per base class. For `DeviceSettingsBinding`, which extends `ScrollPanelBinding`, the field goes the other way, from `viewModel` to `mViewModel`. So I should not rename one way across the board. The name has to follow each superclass. For `ItemBinding` I believe the field is `viewModel`, which I still need to confirm. Because the local in `executeBindings` and `onClick` is also called `viewModel`, the field read has to be qualified as `this.viewModel`, or the local would shadow it and refer to itself.

I also add the import of the app's `R` class so resource ids resolve in this file. I should check whether anything in the file actually uses it. The dirty flag `0x8L` and the null-check logic stay as they are. A test should bind a `DcfViewModel`, check that the label, detail and summary text show up, and tap the bound view to confirm that `onClick` reaches the view model. It should also confirm that a null view model leaves the click doing nothing.